ContentViewModel still relies on the project's own reactive wrappers: the local Observable, the mainthread AndroidSchedulers and the ManagedDisposable subscription handle. Neighbouring view models are moving to the standard RxJava 2 and RxAndroid types, and a view model left on the old wrappers no longer fits the shared helpers. Move this view model to the standard Observable, AndroidSchedulers and Disposable types, and keep the content subscription's lifecycle exactly as it is now.

Right now ContentViewModel imports Observable from the reactive package, AndroidSchedulers from mainthread and ManagedDisposable from observers. It keeps its content subscription in the public contentDisposable field. The load method subscribes the combined stream with a CrashTaskDispatcher, sends errors to the error reporter through SubcomponentP and runs Actions.EMPTY_ACTION on completion. Before the new handle is stored, it disposes any previous contentDisposable through DisposableUtils.dispose. Other view models are moving to io.reactivex types, including BaseViewModel's addToComposite, which now takes an io.reactivex Disposable. So this class has to follow or it will stop matching those signatures.

The change itself is narrow. I switch the three imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The field and the two locals in the subscribe block become Disposable. I leave the subscribe arguments, the null check and the dispose-then-replace order as they are. I could have wrapped the new handle back into ManagedDisposable, but that would keep the old type alive for no reason.

What still needs a look: subscribe must return an io.reactivex Disposable. DisposableUtils.dispose must accept one. CrashTaskDispatcher, SubcomponentP and Actions.EMPTY_ACTION must satisfy the RxJava consumer and action interfaces. Schedulers here still comes from the local schedulers package, which I should confirm is compatible. A test should check that a second load disposes the first subscription, that the first load with a null contentDisposable does not throw, and that errors still reach the error reporter.